Many parameter names in the business API interface don't match the form or multipart keys they are sent under. In submitOpinion, a parameter called phone is sent as user_id and one called zone is sent as phone. getOrderList's page number is named orderId, and deleteOrder's id is named userId. The wrapper methods around these calls also carry house-themed names and arguments that don't describe the order, demand, review and login endpoints they actually hit. Callers reading these signatures can easily pass values in the wrong slot. The API names should say what each argument really is, while the requests sent to the server stay exactly the same.

In the Retrofit interface, every endpoint method gets its wire key from the @Field or @Part annotation. The Java parameter name plays no part in the request, so nothing stops the two from drifting apart, and they have. uploadFile sends username under name and userid under idnumber. submitIdentity sends birth as date, endDate as effect_date and job as identity. submitReview sends rate as grade, and getCompany sends companyName as key. submitOpinion is the worst case: its first two names are shifted by one slot, so phone goes out as user_id and zone goes out as phone. Many other methods use snake_case or mis-cased names such as business_id, orderID, OrderId and live_start_time.

Anyone calling through the interface sees misleading labels and may pass a phone number where the user id belongs. The layers above make this worse. ApiService and ApiServiceImpl expose publishHouse, which really calls getDemand. updateHouseInfo really calls submitReview, and submitRecord really calls completeOrder. fetchHousePage, signUp, resetPassword and others have the same mismatch, and AppDataManager passes the same wrong labels upward.

My fix is to rename each parameter to the camelCase form of its own annotation key. business_id becomes businessId, live_start_time becomes liveStartTime, and change_amount becomes changeAmount. Plain keys like name, page, grade, key, date and identity stay as they are. I could instead reorder arguments or change keys so the old names became true. But the keys and their order form the server contract, and the existing call sites pass arguments by position, so either of those would change real behavior. Renaming only the Java identifiers leaves every request the same on the wire.

Some edge cases to keep in mind. Types stay exactly as they are, even where they look inconsistent. completeOrder and markOrderLiving take an int order_id while cancelOrder takes a String. submitReview's grade is an int while submitOrderReview's is a String. I don't want to fold a type cleanup into a naming change. The untouched @Part() file arguments keep their names. In ApiServiceImpl, completeOrder still fills end_time from Calendar.getInstance().getTimeInMillis() at call time. Only the three parameters around that timestamp get new names.

The same renaming has to travel up the stack so every layer describes the endpoint it reaches. In ApiService and ApiServiceImpl, publishHouse becomes fetchDemands and updateHouseInfo becomes submitReview. submitRecord becomes completeOrder and fetchHousePage becomes fetchOrderList. signUp and resetPassword become quickLogin and register. The other wrapper renames follow the same pattern, and each keeps its argument order. The ApiService doc comment that compares community types still needs a look, since neither fetchDemands nor submitReview has a community argument any more. AppDataManager and the data-source interface it implements need the same method names. Every call site, probably in presenters and view models, has to be updated to the new names, and that is a good moment to check each caller passes values in the right order.

A test should pin down that the wire format is unchanged. Using a mock web server, it should call submitOpinion with distinct values and check that user_id carries the first argument and phone the second. It should check that getOrderList sends the page argument under page, and that completeOrder sends order_id, live_start_time, live_end_time and end_time with the values given. The same field check on submitIdentity's multipart parts would confirm that date, effect_date and identity still carry the right values.